The calendar renderers use Kotlin code that still calls date helpers as standalone functions taking a LocalDate, such as getFirstWeekDayOfMonth(localDate) and with(date, year, month, day). The extension helpers in com.draviria.android.extension are now exposed on LocalDate itself, so these call sites need to use that form. The calendar should keep working exactly as before, with call sites that read naturally on the date and compile against the updated helpers.

In CalendarDayRenderer, getDayPeriod works out the month's first and last weekday by passing localDate into getFirstWeekDayOfMonth and getLastWeekDayOfMonth, then feeds each result into getLocaleBasedDayOfWeek. createDayCell builds its timestamp with with(date, year, month, dayPeriod.day). The helper package now offers firstWeekDayOfMonth and lastWeekDayOfMonth as properties on LocalDate and with as a receiver function, so the old free-function calls and their imports no longer match. I switch the imports to firstWeekDayOfMonth and lastWeekDayOfMonth, read them as localDate.firstWeekDayOfMonth and localDate.lastWeekDayOfMonth, and call date.with(year, month, dayPeriod.day). The with import stays as it is, since the name is unchanged and only the call form differs. getNextMonthDay and getPreviousMonthDay also stay as they are for now.

This has to be a pure refactor. The values passed to getLocaleBasedDayOfWeek and the arguments to with are the same, so the leading and trailing cells and the -2 adjustments should come out the same. CalendarMonthRenderer changes alongside: getWeekCount uses monthValue.firstWeekDayOfMonth, and its state access shifts to getSelectedScrollDay() and a lastSelectableDay property. Other callers of the old helpers probably need the same update, so I'll search for them. A test should pin down getDayPeriod results for a month starting mid-week and for one ending on the last locale weekday. It should also check that createDayCell timestamps for previous-month and next-month cells match what they were before.